Several identifiers in the app are misspelled: the store-login LiveData is named `resultStroeLogin`, the pager adapter method is `addFrgament`, and the drawer page list is `drawaerPages`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

MainActivity's `initObserver` observes `viewModel.resultStroeLogin`. After handling either a `WebServiceResultFailure` or a `LoginSuccess`, it resets that LiveData to null so a re-registered observer does not replay the result. The name itself comes from `StoreRepositories`, which holds the MutableLiveData. `StoreViewModel` and `UserViewModel` expose it under the same misspelled name, and `DemarrageActivity` observes it too. Renaming only one spot would break compilation, so every reference has to be renamed to `resultStoreLogin` together: the repository field and its assignments, both view models, and both activities. The same cleanup fixes `addFrgament` in the pager adapter and `drawaerPages` in `AccueilViewModel`, along with their callers and comments. I am renaming rather than adding aliases, because aliases would keep the typo alive.

This is a pure rename. The null-reset logic and the `storeLoginReplied` flag stay as they are. No new test is needed. A successful build, plus the existing login flow still clearing the value after handling, is enough to confirm nothing changed. I still want a project-wide search for leftover `Stroe`, `Frgament` and `drawaer` occurrences, including in other files and layouts.